The boolean passed through each activity's showPrivacyPolicyDialog callback has a different, misleading name in every screen: isPrivacyPolicyUpdated, showAgeConfirmation, userAgreement, isReadMode. Readers cannot tell what the flag means. It should read consistently as whether the user is an admin, so the privacy-policy flow is understandable.

In the email/password login activity, the override of showPrivacyPolicyDialog takes a listener, a boolean named isPrivacyPolicyUpdated, and a Portal. It hands that boolean straight to PrivacyPolicyUtil.showPrivacyPolicyDialog along with a UrlListener that forwards links to presenter.openLink. The other portal activities implement the same callback but name the flag differently: showAgeConfirmation, userAgreement, isReadMode. The value is the same, and probably means whether the user is an admin, so the names mislead.

My fix is to rename the parameter to isAdmin here and in the entry, registration and portals activities. I'm not changing behaviour, because any logic change would belong in PrivacyPolicyUtil or the presenter. I still need to check what the presenter actually passes, to confirm that isAdmin is accurate. In the registration activity, the listener parameter was called presenter and shadowed the field, so I rename it to listener as well. Since the behaviour stays the same, existing tests should pass unchanged.